Each time the app settings screen reloads its list, another divider decoration is stacked onto the RecyclerView. After several reloads the dividers render thicker or doubled, and item spacing grows. The list should look the same no matter how many times it is reloaded.

Right now loadSettings calls setupRecyclerView. Each call to setupRecyclerView creates a new LinearLayoutManager, adds a new ListDividerDecoration and sets a new SettingsAdapter on binding.settingsList. Replacing the layout manager and the adapter is harmless, because setLayoutManager and setAdapter swap out the old ones. addItemDecoration works differently: it appends to the RecyclerView's list of decorations. Every reload therefore stacks one more divider, and the offsets and drawing add up.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could instead move the decoration into a one-time setup path, but whether loadSettings runs only once per view, or also on refresh, probably still needs a look. The count check works either way and keeps the existing structure. It does assume nothing else adds a decoration to this list. I also need to update the Javadoc.

A test should call loadSettings twice and assert that the decoration count is still one.